Our UI code runs against an in-house composer type that reaches straight into its fields and uses its own method names: `compoundKeyHash`, `applier`, `inserting`, `currentCompositionLocalMap()`, `end(false)`, `isSkipping()` and so on. We want the score card, along with the other screen pieces, to compile and run against the standard Compose runtime `Composer`. Every node emission and group close in these files must behave exactly as it does today. Until the port is done, this code stays tied to an API we no longer want to maintain, and it cannot share composables with the rest of the app.

The score card's invoke builds a column and then several nested rows by hand. For each node it opens a replaceable group keyed -1323940314 and reads the composer's `compoundKeyHash` field. It takes the local map from `currentCompositionLocalMap()`. It checks `composer.applier` once against `ComposeUiNodeFactory` and reuses that `validApplier` boolean for every nested node. It branches on the `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `end(false)`. All of this is written against the in-house composer type, and the goal is to have the file take the standard runtime `Composer` as its parameter type.

The standard interface does not expose those fields. It offers getters instead, so each `compoundKeyHash` read becomes `getCompoundKeyHash()`, `applier` becomes `getApplier()`, and `inserting` becomes `getInserting()`. The local map is a sharper problem. The runtime returns its own composition-local map, but `RuntimeHelpers.set` with `setCompositionLocals` still expects our `CompositionContext`. So I wrap the result with `CompositionContext.of(...)` and leave the node setters alone. The other choice would be to rewrite `NodeSetters` and `RuntimeHelpers` to accept the runtime type. That would spread the change well beyond the call sites. The adapter keeps this step small.

Group closing needs the most care. I replace `end(false)` with `endReplaceableGroup()`. That is only correct if every `end(false)` here actually closes a group that was opened with `startReplaceableGroup`. The pairing looks right for the title row's outer group and the chip row's outer group. It also holds for the stats group that wraps the conditional chip row, and for the summary group keyed 848251473 that lets the summary appear or disappear without shifting later slots. `ComposeGroups.endGroups(composer, false, false, true, false)` and `applyMaterializer` also receive the composer. Their signatures probably need to accept the runtime type as well, and I need to check that their internal ends are still balanced. If an end is mismatched, the runtime does not fail quietly. It corrupts the slot table or throws at composition time.

Some things stay as they are: the order of the calls, the integer keys, the `$changed` masks passed to `TextKt.text` and `CommonUi.chip`, and the condition that only stores the key hash when inserting or when `rememberedValue()` differs. The `validApplier` boolean is still computed once and reused for the title row, the stats row and the chip row. The invalid-applier path still calls `RuntimeHelpers.invalidApplier()` and then throws.

The same rewrite has to be applied to the other composables that import the old type. `ProgramRows`, `ScreenContent` and `ChatBarContent` need the getter renames. In `ScreenContent`, `isSkipping()` becomes `getSkipping()`. In `ChatBarContent`, `currentContext()` and `endGroup(false)` get the same wrapping and renaming. Helpers such as `RuntimeHelpers`, `ComposeGroups`, `UiHelpers`, `SkippableUpdater` and the materializer lambdas probably need their parameter types moved over too. Any leftover reference to `app.sync.Composer` should be searched for, because a single one will break the build.

For tests, I would compose the score card with summary and details present, then toggle the expanded state and confirm that the group structure stays balanced with no runtime exception. I would also render with and without chips, and with an empty summary, to exercise the conditional groups. Recomposing with unchanged inputs should skip, and the emitted node tree should match what it was before. A check that a non-UI applier still ends in the invalid-applier path would also be useful.